In the custom fields list, the name text in non-compact rows ends up with the wrong horizontal padding. Compact rows get 12dp of extra padding because they have no icon, but a recycled view holder keeps that padding when it is later bound to a non-compact row. Rows are also inflated without their parent, so layout params from the row XML may be lost. Non-compact rows should always show the layout's intended padding.

In onBindViewHolder, when `compact` is true, I call setPaddings on binding.tvName with 12dp start and end padding. Nothing resets it when the row is not compact. RecyclerView reuses holders, so a holder that once showed a compact row keeps the 12dp padding on tvName for every later non-compact bind. In onCreateViewHolder I also call CustomFieldBinding.inflate(inflater) with no parent. That probably drops the root's layout_width and margins, because the XML layout params have nothing to resolve against.

I record tvName's paddingStart and paddingEnd right after inflating, before any bind changes them. The non-compact branch then restores them with setPaddingRelative and keeps the current top and bottom padding. I read the values from the inflated view instead of hardcoding numbers, so the XML stays the single source. Storing them in adapter fields is acceptable because every holder inflates the same layout. I switch to inflate(inflater, parent, false) at the same time. A good test binds one holder as compact, rebinds it as non-compact, and checks that tvName's start and end padding match a freshly inflated row.